The tween helpers on Entity, such as tweenTo, tweenToValue, tweenFrom and applyTween, start their tweens through an unclearly named `b` method. tweenFrom is inconsistent with the rest: it hands the scene to that method, while every other helper hands over the scene's tween manager. Every helper should start its tween on the scene's tween manager in the same readable way. Entity should also offer readable accessors for its touch handlers and for arbitrary user data, matching names used elsewhere, so callers don't have to rely on the tag or listener API names.

Each tween helper on Entity builds a Tween with Tween.to or Tween.from, or through a factory in applyTween, then starts it by calling `b(...)` and returns it. Whatever `b` does with a scene compared with a tween manager, a from-tween probably ends up on a different path than every other helper. That is the real defect. The cryptic name is what let it go unnoticed.

The fix is to have every helper call `start` with the scene's tween manager. That is the call Effect already uses, and the camera timeline in GameWorld is moving to it as well. I could keep `b` and only correct the tweenFrom argument. But `start` states the intent, and it makes every call site look the same, so a mismatch like this one stands out at once. After the fix, the comment about the scene being passed is no longer true, so it goes away. applyTween still casts the result to BaseTween. If start's declared return type is not BaseTween, that cast is needed, much as Effect needs one.

Next to this, I want two small readable aliases. getTouchHandlers returns getTouchListeners(). getUserData and setUserData delegate to getTag and setTag, with getUserData kept generic so callers can skip their own cast. The new accessors go just below the existing "设置Tag" javadoc, so setTag's doc comment sits above them and no longer directly precedes setTag. The new methods come with their own 使用者数据 comment, and I leave the old one where it is. A user-data accessor can throw ClassCastException at the call site when the caller asks for the wrong type, the same as the tag accessor does today.

A test should check two things. First, that tweenFrom registers its tween with the scene's tween manager, the same as tweenTo: after a manager update the entity's value moves, and killing the target through the manager stops it. Second, that setUserData round-trips through getTag and getUserData, and that getTouchHandlers reflects listeners that were added and removed. Other call sites of `b` across the project probably need the same rename, and the code still needs a look for them.